Visibility setters across the widget code pass bare integers such as 8 to mark a view as hidden, which makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants, with runtime behaviour left exactly as it is.

In BplModalChildIconTextSmall1, the textVisible setter calls binding.text.setVisibility. When the value is false it passes the literal 8. When it is true it passes 1 or 0, picked by a StringDecoder.decodeFromThreeInts comparison. The literal 8 is the value of View.GONE, so writing View.GONE changes nothing at runtime and only makes the hidden case readable. That needs an android.view.View import here. Sibling widgets such as the list items, the card and the title widget probably have the same pattern, so I'll go through them the same way.

I'm leaving the true branch alone. It produces 1 or 0 through a decoder comparison, not a plain literal, so changing it would alter its structure rather than just rename a constant. Tests should confirm that setting textVisible to false still leaves the view GONE and that setting it to true still yields the same value as before.